The code declares remembered Compose state locals and fields as ReadableState or WritableState, yet casts the values to MutableState. These home-grown interface names don't line up with the Compose runtime type that is actually stored. Declarations should use MutableState consistently so the code compiles and reads clearly against the real API.

In TextureDialogContent the value remembered through composer.rememberedValue is created with SnapshotStateKt.mutableStateOf and then cast to MutableState. The cast result is assigned to a local declared as ReadableState. That declared type doesn't match the cast, and it probably isn't a real Compose type. The same pattern appears elsewhere: locals in DialogContent2, ActionDispatch, TaskDispatcher and DelegateFunction, and fields and constructor parameters in PairSupplier, PanelItemsContent and OffsetUpdate. The simplest fix is to declare these as androidx.compose.runtime.MutableState, which is what the cast already produces. I won't introduce adapter interfaces, and I won't cast down to narrower views.

In this file MutableState is already imported, so measuredState only needs its declared type changed. I'm also adding the import for androidx.compose.runtime.internal.ComposableLambda alongside the existing ComposableLambdaKt import. I still need to check every caller of the changed constructors, such as PairSupplier and PanelItemsContent, so the arguments they pass type-check. A compile of the module is the main check. A composition test should show that measuredState still starts out null and updates after measurement.